The check-in skin fields now come from the server under new names: header image, button image and background. The sign-in result dialog and the daily check-in dialog still read the old fields, so skinned header and button images do not appear. Both dialogs should show the skin images again.

In SignInResultLMDialog, the skinned layout loads the top background from skinInfo2.topBgUrl and the positive button background from skinInfo2.positiveBgUrl. Each load runs only when the value is non-empty. The skin info now names these headerUrl and buttonUrl, so the dialog should read those. DailyCheckInLMDialog has the same problem. It checks bannerUrl, topImageUrl and positiveBgUrl in its skin setup, and bannerUrl again in its reporting branch. These map to backgroundUrl, headerUrl and buttonUrl. I am renaming the reads in both dialogs rather than adding old-name aliases, so each image has one field to consult.

The TextUtils.isEmpty guards stay as they are. A skin missing a field keeps the default image. The description backgrounds that load below this block still need a look to confirm their field names match too. Other readers of the skin class probably exist and should be searched. A test should build a skin with only headerUrl and buttonUrl set and check that topBgImage and positiveBgImage load those URLs.